Fragments declare their activity decoration through differently named hooks (applyDecorationSpec, createDecorationSpec, decorateSpec, decorateActivity) and different names for the same spec fields. Every fragment, including the interface inventory screen, should use one shared hook and one vocabulary, so screens look consistent and are easier to maintain.

Right now InterfaceInventoryFragment overrides applyDecorationSpec and copies the base spec with showAppBar = false, viewPagerHost = false, useDefaultAppBarBackground = false, useContentLetterSpacing = false and toolbarNav = ToolBarNavState.NONE. Other fragments say the same things with other names: toolbarHidden, toolbarVisible, showToolBar, hideBottomNavigation, backBehavior, navState. Because the hook and field names differ from file to file, no single base contract holds them together. I'm moving everything onto buildDecorationSpec on BaseFragment, with showToolbar, showBottomNav, toolBarNavState, title and bottomTabFunction as the shared names.

For this screen the intent is a hidden toolbar and no nav affordance, so I keep showToolbar = false and toolBarNavState = NONE. viewPagerHost, useDefaultAppBarBackground and useContentLetterSpacing probably have no counterpart in the unified spec, so I drop them. I still need to check that the base spec's defaults don't bring back an app bar background or letter spacing here. A test should confirm that this fragment's built spec hides the toolbar and uses NONE.